Toast calls across the app pass a bare integer (0 or 1) as the duration. This hides whether a message is meant to be short or long and makes the code harder to read. Every toast should state its intended duration by name. Behaviour should not change.

In TabClickHandler, both the mode-0 and mode-1 branches react to a missing connection the same way. They make noInternetLayout visible and show string resource 2132017674 through Toast.makeText with a literal 1 as the duration. A reader has to remember that 1 means a long toast, and nothing stops someone from passing an arbitrary int. The named framework constant Toast.LENGTH_LONG has the same value, so swapping the literal for it changes nothing at runtime and just makes the intent readable. I'm not introducing a helper wrapper. A plain constant is the smallest change and keeps each call site unchanged apart from the argument.

This pattern repeats across the codebase. Where 1 appears it becomes LENGTH_LONG, and where 0 appears it becomes LENGTH_SHORT. That applies to the login observers, the chart and nakshatra listeners, the notification fragment and the send-message callback, and the rest of the project probably still needs a sweep for literal durations. A test only needs to confirm that each toast keeps its previous length, so behaviour is identical.